On a coin's transfer history screen, pulling to refresh and scrolling to load more do not reliably ask the server about the same coin. The coin name can arrive in either case, for example "eth", and the two requests probably treat its case differently. The result is that later pages may come from another list, or from none, while the first page looks right. Refresh and load-more should always send the same coin name, in upper case, whatever case it came in, so that paging through a coin's transfers stays consistent.

CoinTransferPresenter gets the coin through init(CoinAssets) and then fetches transfer records through the DataManager in both onRefresh and onLoadMore. The coin name sent to the HttpHelper call is probably built separately in each path, with only one of them upper-casing it, so a lower-case name such as "eth" reaches the server in two forms. I need to confirm which path differs. The cleanest fix is to work out the upper-cased name once, in init, and have both request paths read that single value. Upper-casing again at each call site would work, but it copies the same step into each path and could drift apart again. I will also check which locale the upper-casing uses, since the default locale can change letters like "i".

I want a test that pins this down without a server or any UI. HttpHelper is an interface, so I can build a java.lang.reflect.Proxy that records the first argument of every call and returns Flowable.never(), so nothing ever completes. I pass it to new DataManager(http, null, null) and build the presenter on top. I call init with a coin named "eth", then onRefresh(null) and onLoadMore(null), and expect the recorded names to equal "ETH", "ETH".

Passing null for the refresh-layout argument means both methods must issue their request without first touching that argument. I still need to check that they do. Because the stream never emits, no success or error handling runs, and the view is never touched. The test can sit with the other asset tests in AssetsActivityTest. It needs imports for DataManager, CoinAssets, HttpHelper, the presenter, Proxy, Flowable and the list helpers.